The settings-jump dialogs open the account page by passing a bare page code "12" to the navigation helper. Nobody can tell what that means, and a renumbered page would silently break the jumps. Each dialog should refer to the account page by a readable, central name.

Right now GoToSettingClickListener fills a params map with position 1 and calls NavigationToActivityTools.navigation with the literal "12", then dismisses the dialog. The comment stresses the ordering: navigation starts before dismiss() so the shown flag is saved first. The same "12" is repeated in WbCreateServiceNoticeDailog with position 0 and in WxPriceModifyNoticeDialog with position 1. The real problem is the duplicated magic string. The intent is "open MyAccountActivity", and LinkPageManager is the natural place for that name, so I use LinkPageManager.MyAccountActivity rather than adding a local constant in each dialog.

The constant has to resolve to exactly the code the navigation table maps to the account activity. I still need to check that in LinkPageManager. I keep the call order, the params and the position values as they are. For a test, I'd check that tapping each dialog's go-to-setting view still navigates to MyAccountActivity with the expected position, and that the dialog in this file is still dismissed afterward.